The image search camera screen has no flash control: the flash button does nothing, and its icon does not show the current flash mode. There is also no way to open the image picker from code other than tapping its icon. Users should be able to cycle flash modes and open the gallery.

Right now the activity exposes `getViewModel` and its binding logic. The view model already keeps a `flashMode` value, but nothing in the activity changes it, passes it to `cameraController`, or shows it on the icon. I'll add a click handler that steps the mode through 0, 1 and 2 and wraps back to 0. A null value counts as 0, so the first press gives 1. The handler gives the new mode to `cameraController.setImageCaptureFlashMode` and then stores it in `flashMode`, so the icon follows the value the controller actually uses.

For the icon I'll reuse `SearchStateObserver` with kind 0 instead of writing a new observer class. For the gallery I'll call `ImageSearchClickListener` with kind 2 on `previewView`, which is the same path as the picker icon, so the picking logic isn't duplicated. I still need to check where the observer gets attached to `flashMode` and where the button is wired to the handler. The click runs on the main thread, so setting the LiveData value directly is fine.

Tests should check that three presses return to the starting mode, that the controller and the view model always hold the same mode, that a null start gives 1, and that opening the gallery behaves exactly like tapping the picker icon.